Several helper classes for null checks, such as runtime.NullChecks and app.util.NullChecks, appear across the app and do the same job under different package names. View lookups also go through R.ViewIds instead of the usual generated R.id class. The backup result listener, the update-status runnable and the speed-test runnables all depend on these. This makes the code inconsistent, and it probably keeps it from building cleanly against the standard Kotlin runtime and Android resource class.

These classes should use the standard Kotlin null-check intrinsics and R.id. User-visible behaviour must stay exactly the same.

In BackUpResultListener, onFilesSelected does several things in order:
- It checks the captured activity with NullChecks.checkParameter(backUpActivity, "this$0").
- It takes strArr[0] and looks up tvPath through findCachedView(R.ViewIds.tvPath).
- Only if that view exists and the path is non-empty does it run NullChecks.checkExpression and store the path in mPath.

The two activity-result branches follow the same pattern. The backup branch acts only when a_5 == -1 (RESULT_OK). It calls runBackupOrRestore(uri) and then updates the tvPath label. The restore branch sets mPath from the Uri path and mirrors it into tvPath. Every null check and every view id in this file goes through helper names that don't match the rest of the ecosystem.

The root of the problem is that these helpers are split up. This file imports runtime.NullChecks, while the speed-test runnables import app.util.NullChecks. View ids are reached through R.ViewIds, not the R.id class that the Android build generates. Each helper maps one to one onto a kotlin.jvm.internal.Intrinsics method:
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- concat becomes stringPlus.
- checkNotNull stays checkNotNull.

I could merge the two NullChecks packages into one local class and keep R.ViewIds as an alias. That would still leave a private copy of what the Kotlin runtime already provides, so pointing straight at Intrinsics and R.id is the simpler fix. The argument strings ("this$0", "filePath", "$version", "$dec", and so on) stay as they are, so any exception messages keep naming the same things.

Behaviour must not shift, so I need to confirm that the old helpers threw on null the same way Intrinsics does. That still needs a look. Existing quirks stay as they are and are not part of this task:
- An empty strArr still throws at index 0.
- mPath is still set only when tvPath exists.
- In the backup branch, the backup still starts before the label is updated.
- In UpdateStatusRunnable, Intrinsics.stringPlus("v", version) still builds the "vv" replacement.
- In UploadUpdateRunnable, the kind-0 path still casts the upl_text lookup without a null guard, while the live path guards it.

Besides the files I can see, every other class that imports either NullChecks package or refers to R.ViewIds has to switch over in the same pass. Otherwise the build ends up half migrated. Once nothing references the old helper classes or R.ViewIds, they can probably be removed, but I need to grep for them first. I also need to confirm that the module already has the Kotlin standard library on its compile classpath and that tvPath, text_description, text_title, btn_positive, test_button, upl_text and bar_speed all exist as ids in the layouts.

Tests should pin down the following:
- The project compiles with no remaining reference to the old helpers.
- onFilesSelected with a non-empty path sets mPath and the tvPath text.
- A result code other than -1 leaves mPath and the label untouched in both branches.
- A successful restore result copies the Uri path into mPath and tvPath.
- For UpdateStatusRunnable, version "2.1" still yields "V2.1 " plus the update message, and "vv" still becomes "v2.1".
- The host location label still formats 12345.6 m as "12.35".